On the new chat screen, the user list stops loading more results once the user searches. If the first, unfiltered load fit on one page but a search returns more than one page, scrolling to the bottom never fetches the rest. The list of chosen users also goes wrong when someone is deselected: rows below the removed one can delete the wrong person, and the list is told about more removals than actually happened. Both should behave correctly, and the group-request test should cover a search that spans two pages and the deselect path.

In NewChatActivity, the callback from getNewChatUsers installs a scroll listener that decides whether to fetch more by calling pager.getNext(). That pager is the one captured by the first callback. A later search does reset page from the new result, but the listener keeps asking the old pager. If the initial list had no next page and the search does, the check fails and updateData is never called. I plan to keep the latest pager in a field, usersPager, and have the listener read that field. The other option the code suggests is to rely on page != 0 alone. But the existing guard already checks both page and getNext(), and keeping the pager around keeps the listener's intent unchanged.

The chosen-users side has three faults. ChatSelectedProfilesAdapter looks up the profile with getAdapterPosition() but passes the bind-time position to deleteProfile. After a removal above a row, that position is stale. I want the profile looked up by the bound position, and the position read when the button is tapped, with an early exit on NO_POSITION for a row that is already gone. In the deselect branch the activity calls notifyItemRemoved(i) and then notifyItemRangeRemoved(0, size), which reports phantom removals. It should notify a range change instead. On select, notifyItemInserted(selectedUserList.size()) points one past the new item, so it needs size() - 1.

For the test, I move the sign-up loop into a signUpCara(i) helper. The first load registers nine users, so together with the test's own account the list probably holds ten rows, which is one page. Then two more sign up, and a search for "cara" should give two pages. The test waits for ten visible rows after idling the main looper for a second, probably to let any search delay pass. The scroll that follows then has to reach the second page through the current pager, not the stale one.

For the deselect path, I attach a ChatFixture.Notified observer to the chosen list before tapping row 1 again and assert that exactly one removal is reported. That pins the range-removed bug. The existing checks on which names remain and on the delete button of position 0 still cover the adapter-position fix.